The image-field code in this form screen is harder to read than it should be, though it works. The gallery and camera callbacks store the chosen image path in a variable named as if it held a video. They also index the image list through a throwaway counter. The Android version checks compare against the raw numbers 32 and 30. Every Volley listener spells out the full package name. A position parameter is misspelled in several places. I want this cleaned up so the intent reads clearly, with no change to what the screen does on any Android version.

The screen uses two picker libraries and gates them by API level. Up to API 32, the gallery and camera only open after `funct.cekPermisionAllow()` returns true. Above 32 that check is skipped. In both cases, level 30 and up uses the dhaval2404 picker for the gallery, and older levels use the kbeanie picker. The checks are written as `SDK_INT <= 32` and `SDK_INT >= 30`. The numbers are correct, but a reader has to know that 32 is the last Android 12L level and 30 is Android 11. I'll write them as `Build.VERSION_CODES.S_V2` and `Build.VERSION_CODES.R`. Those have the same values, so the comparisons and the comment describing them stay accurate and no device takes a different branch.

The four `onImagesChosen` callbacks, two for the gallery and two for the camera, are copies of one another. Each declares `int i=0` only to call `images.get(i)`, and each calls the resulting path `responseVideo`. Nothing here deals with video. It is the original path of the first chosen image, and the name is misleading in the camera branches, where that same variable is passed to `funct.imageDelete` after `formSubmitGambar` is queued. I'll index with 0 directly and call the variable `imagePath`. The `ukuran_image > 0` guard before the `get` stays where it is, so an empty list still falls through to the "Terjadi kesalahan onImagesChosen" notification. The camera branches keep deleting the captured file and the gallery branches keep leaving the user's file alone. Because of that, the rename has to reach the delete call too, not just the declaration.

The parameter `posiiton` is misspelled in two places: the adapter's `gambar(int, String)` callback and `formSubmitGambar`. In `formSubmitGambar` it is `final` and captured by the anonymous `Response.Listener`. It is read there to choose the row whose `isi` gets the new image name, either set directly or appended with a comma, and then to notify that row. Renaming it to `position` is purely lexical. I do need to make sure no field or enclosing variable named `position` is shadowed in a way that changes which value the inner listener reads. In `formSubmitGambar` the parameter is the nearest binding, so the captured value is the same one as before. The Javadoc note that the index is captured at call time also has to use the new name.

Every request builds `new com.android.volley.Response.Listener`, `new com.android.volley.Response.ErrorListener`, and in one place overrides `parseNetworkResponse` while returning `com.android.volley.Response.success` or `.error`. The file already imports `NetworkResponse`, `ParseError`, `Request` and `VolleyError` from Volley, so importing `com.android.volley.Response` and using the short name matches how the rest of the file is written. The full name was probably there to avoid a clash. I still need to check that no other class called `Response` is imported or declared in this file, because then the short name would be ambiguous or bind to the wrong type. If one exists, I'll keep the full name. Otherwise every occurrence switches to the short name, including the generic return type of `parseNetworkResponse`.

I considered going further and merging the four nearly identical image callbacks into one helper, since the structure clearly invites it. That would change more than naming, though. The camera branches delete the file and the gallery branches do not, and the permission nesting differs between branches. A merge would need careful review of those differences. For now I'm keeping every branch's shape and only making the names and constants honest, so the change is easy to check line by line.

Nothing should behave differently afterward, so the main check is that the project compiles and that the version boundaries still split at the same levels. A device at API 32 should still go through the permission check, and one at 33 should skip it. A device at API 30 should still get the dhaval2404 gallery picker, and one at 29 should get kbeanie. A camera capture should still upload and then delete the file at the same path, and a gallery pick should upload without deleting. An uploaded image for a field that already has a value should still be appended after a comma on the same row.